The request callback's failure hook is moving to a single signature that also carries the HTTP status code. Today, overrides across the app are named inconsistently (onFailed, onFailure, a one-argument onError) and receive only a message string. In this view model, every anonymous RequestCallBack still overrides the old onFailed(String). Each one needs to match the new failure method so the class compiles against the updated callback. Failure behaviour should stay the same.

Each request in this view model passes an anonymous RequestCallBack that overrides onFailed(String result). In most of them the override only clears the loading flag by posting FALSE through loading.j. One of them also posts -1 so errorCode observers learn the lookup failed. Another carries a comment noting that it clears loading but posts no error code, unlike hasDevTrans. Once the base class's failure hook becomes onError(String, int httpCode), these overrides no longer override anything. With @Override on them, the class won't compile. Without it, failures would silently stop reaching them and loading would stay set.

I'm keeping this a straight signature change: the same name and parameters as the other callers (DataCenter, DeviceFragment, the DevMultiShare callbacks) are moving to. Each body stays exactly as it is. The new httpCode is not used yet. Posting it into errorCode instead of -1 would change what observers see, and that isn't the goal here. The one body that posts -1 keeps doing so, and the path without an error code stays without one. I'll leave the existing comment that says "onFailed also posts -1" untouched; its wording now refers to the old name.

I should probably check whether any onSuccess overrides in this file take the old ApiResponse type, since other call sites are switching to retrofit2.Response. I should also search the file for any other callback still on onFailed. A test should force each request to fail and assert that loading ends FALSE. For the one path that posts -1, it should also assert errorCode receives -1, and that the other paths leave errorCode alone.